The drawer menu's buttons are reachable only through positional names like firstButton, secondButton and imageButton. Nothing in those names says what each button does, so the click wiring in MainActivity and the home tests are hard to read and easy to mix up. Each drawer button should carry a name that says its purpose: language, policy, rate, return home, share, storage detail.

Right now MainActivity wires the drawer through binding.layoutMenu with ordinal names. thirdButton opens rating, firstButton opens language, and fourthButton closes the drawer and shares. fifthButton opens storage, secondButton opens the policy, and imageButton closes the drawer. The mapping lives only in those lambdas, so a reader has to check the handler to learn what "thirdButton" is. ButtonBindingHolder's comment also notes that four Buttons share a type and are passed by position. The ImageButton sits fourth, between thirdButton and fourthButton. A positional swap would compile silently, and that makes meaningless names riskier. I'm renaming the holder's fields and constructor parameters to purpose names. The types and the argument order stay as they are, so construction sites need no reordering and behaviour doesn't change.

Every reference has to follow. That covers the six listeners in MainActivity, the rateFromDrawer helper in HomeTest, and the drawer test sequence. The onClickSingle comment about drawer items using plain listeners still holds. Whatever builds ButtonBindingHolder probably needs a look to confirm its arguments already match the new meanings by position. The existing test already pins down that each named button fires the right action: close, rating dialog, share chooser, policy URL, storage screen, and language with open_from_setting.